The EmergencyAdapter constructor takes two lists as nl and tl, and those names do not say which list holds contact names and which holds phone numbers. Callers and readers have to guess, and the doc comment about list sizes is hard to follow. The parameters should say plainly what they hold, with no change in behaviour.

Right now the constructor stores a, nl and tl into activity, nameList and numberList, and gets the LayoutInflater from the activity. The lists are kept by reference, not copied. The Javadoc warns that tl must have at least as many entries as nl, which probably matters because rows are drawn from nameList and look up numberList at the same position. That warning only makes sense once you work out that tl means the number list. I'll rename the parameters to names and numbers and rewrite the comment with those words, so the size rule reads directly.

This is a rename of parameters only. The fields nameList and numberList, the constructor signature types and the inflater setup stay as they are, so callers are unaffected. I won't copy the lists or add a size check, because that would change behaviour. Nothing new needs testing. It just has to compile and show the same rows as before.